There is currently no way to create one of these helper objects from the extras of a launching Intent. Its state also cannot be saved into a Bundle and restored later, for example across a configuration change. That state is the markup, request id, viewability check timings, skip-after seconds and click-tracking value. A separate gap is that an icon object that hands back image data as an encoded string cannot be turned into a Bitmap at the screen's density. We want all three, so screens can rebuild the same object from what they were given or saved without re-deriving each field by hand.

Today the class has a ten-argument constructor. It takes the markup, an original URL, a `p` value, two nullable slots, the request id, the initial viewability delay, the viewability interval, the skip-after seconds and the click-tracking string. Only getters like `getClickTracking` read the state back out. Every caller that wants to build one from an Intent, or keep one across a restart, has to pull each extra itself and know the exact keys and defaults. I want static factories for the Intent and Bundle cases, plus an instance method that writes the Bundle, so the key names live in one place.

The markup travels as a byte array, and `q.a` converts it in both directions. I call it the same way on read and write. The role of `q`, `p` and `aa` beyond these calls is unclear from their names, so I use only what I need. On the Intent side I read "markup", "activation_command", "request_id", the two viewability keys, "skipAfterSeconds" and "ct". The interval falls back to 1000 and the other int extras fall back to 0. The Bundle side uses "skip_after_seconds", and its interval comes back as 0 when the key is missing because it uses plain `getInt`. The activation command is never written to the Bundle, so a restored object has a null original URL. I record these differences in the doc comments so nobody assumes the two paths are interchangeable. I also need to check what `q.a` does with a null byte array, since a missing "markup" extra would hit that.

I could have leaned on the class already implementing `ParcelConverter` and parceled the whole object. But the Intent keys are probably set by whoever launches the screen. Flat, named Bundle entries are simpler to inspect and do not tie saved state to the object's internal layout.

For the icon, I take the display density from the context's resources and pass it to `icon.a(scale)` to get a string. I decode that string with `Base64.DEFAULT` and hand the bytes to `BitmapFactory.decodeByteArray`. That returns null for data it cannot decode, so callers need to cope with a null Bitmap.

Tests should cover four things:
- A round trip through `toBundle` and `fromBundle` preserves markup, request id, both viewability values, skip seconds and click tracking, and returns a null original URL.
- `fromIntent` with no interval extra yields 1000 and reads "skipAfterSeconds".
- `fromBundle` with an empty interval yields 0.
- A known Base64 payload decodes to a Bitmap of the expected size.